Null-safe equality checks in this code go through `ErrorThrower`, and that helper is reached under two different names, `areEqual` and `equal`. A class named for throwing errors is the wrong home for a plain comparison. Equality checks should come from a helper whose name says what it does, with one consistent method name, and behaviour must not change.

This suspend lambda reads the current `Entry` and compares it against four singleton instances using `ErrorThrower.areEqual`: `Expected`, `Unexpected`, `Missing` and `NoneOption2`. Depending on the match, it sends a `NoneMarker`, a `SingletonMarker5`, a `SingletonToken3`, or a marker followed by a token to `bookCache2`. The comparison logic is correct. The problem is where the helper lives: equality sits beside error-throwing utilities, and other call sites use an `equal` variant instead. I am moving every call to `Checks.areEqual` so there is one clear entry point.

In this file I only change the receiver of the four calls. The branch order and the sends stay exactly as they are. The same substitution is needed across the equals methods and the collectors elsewhere, including the sites that use `ErrorThrower.equal`. `Checks.areEqual` must keep the same null handling as the old helper, probably null-safe `equals`. A test should check that each of the four entries still produces the same sends in the same order, and that any other entry produces no sends.